In the return-order list, rows whose order has no refund price, or whose actual refund amount is still null for status 40 or 30, show a stale refund amount left over from whichever order the recycled row displayed before. Those rows should show an empty refund label, so users don't see amounts that belong to other orders.

In ReturnListAdapter's getView, the view holder is reused across rows. Order status and goods spec are always set, but tv_refund_price is only written inside the branch where refundPrice is non-null. For status 40 or 30 it is written only when actualRefundPrice is non-null; other statuses show the requested amount. Whenever the label is skipped, it keeps the text from the row it was last bound to, which is a wrong amount shown on an unrelated order.

The simplest fix is to clear tv_refund_price to an empty string before the conditional, so each path that has a value overwrites it and each path without one leaves it blank. I prefer this to adding else branches at both nested null checks because one reset covers every skipped path, including any added later. The comments that describe the label as left untouched need updating to say it is left empty. A test should bind a row with a price, then rebind the same view to an order with a null refundPrice and to a status 40 or 30 order with a null actualRefundPrice, and check the label is empty each time.